The list screens, including TransferBetweenPositionsActivity, enable nested scrolling on their ListView through a cryptic helper, `r.b(lv, true)`, imported from `a.c.d.h.r`. Nobody can tell what that call does without digging. The code should use the readable, documented support-library API so the intent is obvious and the screens are easier to maintain.

In TransferBetweenPositionsActivity, the code gets the ListView and then calls `r.b(lv, true)` before it attaches the TransferBetweenPositionsRowsListAdapter. The class name and method name are unclear. From the arguments, the call probably turns on nested scrolling so the list works with a scrolling toolbar. The named equivalent is `ViewCompat.setNestedScrollingEnabled(view, boolean)` from `android.support.v4.view`. I want that spelled out so readers don't have to guess. I'm not adding a wrapper of my own, because the library method already says exactly what happens.

The same pattern shows up in other screens and base classes: AvailableInStockDetailActivity, BaseSelectionActivity, BaseWithoutDocDetailActivity and the Ivar screens. BaseSelectionActivity and the Ivar screens also use short names for Retrofit and AlertDialog calls, and they should be converted the same way so the project builds consistently. Behaviour must not change. A quick manual check should confirm that the list still scrolls together with the collapsing toolbar.